The helper that records what a backend listener heard and waits for it lives inside EreadyApiTest, so other tests reach into that test class or write their own throwaway listeners. The login helper in TestSupport and the logout check in DemoServiceJobsTest each build anonymous NetworkManagerListener instances and poll arrays. In particular, the logout check waits only on success, and the login helper's failure path throws from inside the callback. The wanted outcome is one shared way for any test to make a backend call and wait for its result, with failures reported plainly.

Today EreadyApiTest declares a package-private Reply<T> that implements NetworkManager.NetworkManagerListener. It keeps the value or the error message, the network flag, whether the callback ran on the main looper, and a done flag. Next to it is a static call(Consumer<Reply<T>>) that hands a Reply to the request and waits through TestSupport.await until done is set. A sibling network test imports both through static and nested imports from EreadyApiTest. So one test class acts as a library for another, while tests outside the package cannot reach it at all. That is why TestSupport.login and DemoServiceJobsTest roll their own listeners.

I'm moving Reply and call into TestSupport as public members, with public fields. The other option is to keep them in EreadyApiTest and make them public, but that ties every caller to a test class, and TestSupport already owns await and login. Once moved, EreadyApiTest no longer needs Looper or Consumer. It imports call statically from TestSupport and Reply as a nested type. The sibling test switches its imports the same way.

login becomes a call to userPost. When value is null it throws an AssertionError carrying the recorded error. That puts the failure on the test thread rather than inside a callback whose throw probably wouldn't surface cleanly. DemoServiceJobsTest's logout check asserts that getLogout() is "success" on the returned value. A failed logout will now show up as an assertion failure or a null dereference. The existing EreadyApiTest cases keep pinning error text, the network flag and onMain unchanged.